The autoplay timers crash the app when a verse's audio cannot be loaded. The audio may be unreachable or bad even while the network check passes. In that case the timer should skip showing the total duration and carry on without a NullPointerException.

In onFinish, once isNetworkAvailable passes and ChapterVersesFragment176.mediaPlayer is null, the timer calls MediaPlayer.create with the parsed audioUrl. It then immediately calls getDuration() on the result to fill totalDurationText. MediaPlayer.create returns null when it cannot prepare the source, for example when the URL is unreachable or the data is bad. Passing the network check does not rule that out, so getDuration() throws. The fix is to guard only the duration update with a null check on mediaPlayer. I am not wrapping the block in a try/catch, because create already signals failure through its return value.

The same unguarded pattern sits in many sibling timer classes, so each one gets the identical guard. The later autoplay code may also touch mediaPlayer, and I still need to check whether it handles null. A test should have create fail and assert that onFinish does not throw and leaves totalDurationText unchanged.